The home-page holders launch GoodDetailsActivity and GoodListActivity with intent extras keyed by bare string literals, "1001" and "1002". The same literal means a goods id in one place and a category id in another. Nothing links the sender to what the receiving activity reads. One typo or a renumbered key would silently break navigation, and the meaning of each extra can only be recovered from comments. The extras for goods details and category lists should have named, shared keys that every launching site uses. The comments that restate the raw literals should then go away.

Right now every click path in HomeGrideHolder02 builds an Intent by hand. The big image and the three tiles in mOnClickListener put the goods id under "1001" for GoodDetailsActivity. The "更多新品>" link puts the category id, as a String, under "1001" and the category name under "1002" for GoodListActivity, plus "is_root" true. The comments exist only to remind the reader which literal carries what. The same pattern repeats in HomeGrideHolder01, HomeLinearHolder, the recommend and child holders, and SearchGoodsListHolder.

The problem is that the key is duplicated as a magic string across many senders and the receivers. "1001" is overloaded across two meanings. I want names that say what they carry. Separate names for the goods id and the category id make each call site self-describing, even though both currently equal "1001" on the wire. So I'll use ConstantUtils constants, GOOD_ID, CATEGORY_ID and CATEGORY_TITLE, and import ConstantUtils in each holder.

I could instead add a static start helper on each activity. That's a bigger reshuffle across every caller, though. A shared key constant is the minimal step that fixes the drift risk while keeping every Intent construction as it is. I'm leaving "is_root" as a literal for now. The casts of context to MainActivity or SearchShopActivity stay untouched, along with their ClassCastException comments.

The main edge case is wire compatibility. The constants must still resolve to the strings the activities read today, or the activities must read the constants too. I need to check GoodDetailsActivity and GoodListActivity and switch their getStringExtra calls to the same constants. The value types stay the same: the goods id as a String, the category id via String.valueOf. A test should pin down that clicking a tile, the big image and the "more" link each produce an Intent whose extras, read back by the constant names, hold the expected id and title.